In the sleeper seat chart, every berth responds to a tap, whether it is free or already booked. The only sign of availability is the berth's background image, so a user can tap a booked berth and the chart reacts as if it could be chosen. Only berths listed as free should be selectable; booked and blank cells should ignore taps. The berth in slot 42 also needs to keep working as a real seat instead of being confused with an empty filler cell. This matters because a booked berth must never enter a booking.

Right now the chart builds each berth as a RelativeLayout in seatButtons and attaches this as its click listener while it is being built. That happens in the loop for the first row, in the pair and partner seats, in the q loop, for 43 and 44, and for firstSeatNumber, secondSeatNumber, thirdSeatNumber and fourthSeatNumber. A comment in the first loop says it outright: the listener goes on whether or not the berth is free, and availability shows only through the drawable applied later. Some of these builds are in the branch that also handles the booked or blank case. So onClick can fire for any seat at all.

The information about which berths are free exists only after the layout is built. It comes from the passes that check freeseat.contains for each letter and set R.drawable.sleeper on the matching seatButtons index. In the first pass that is K, M, O, Q, S, A, C, E, G, I, B, D, F, H, J, U and V, which map to seats 21 to 31, 33 to 39 odd, and 41 and 42. In the second pass it is L, N, P, R, T, W and X, which map to 32, 34, 36, 38, 40, 43 and 44. That is the one place where "free" is decided, so I want the listener tied to that same decision. I will stop attaching it during construction and attach it next to each setBackgroundResource(R.drawable.sleeper) call. I could instead leave the listeners in place and have onClick check freeseat again. But that would duplicate the letter-to-index mapping in a second place and still leave booked views clickable, with ripple and press states. Attaching the listener only where the drawable is set keeps the two decisions in step.

Slot 42 needs its own fix. In the q loop, the q==42 case builds a fresh empty RelativeLayout, gives it id 42, stores it in seatButtons[42] and adds it to b7 as a spacer. That overwrites the reference to the real berth built earlier for V. The comment just above that case hints that the slot should not be held by a spacer. Any later access to seatButtons[42], or a lookup by id 42, probably lands on the blank cell. I will add an anonymous RelativeLayout to b7 instead, so the spacer keeps its spot in the layout but no longer takes over the array slot or the id.

Some things still need a look before I finish. I have to check whether seats below 21, and any other index built here, get their listener from some other availability pass. If they do not, they would become untappable, which may not be what we want. The ladies-seat passes for ladiesseat.contains only change appearance in what I am editing. I need to confirm whether ladies berths are meant to be bookable and, if so, whether they need the listener too. I also need to check that onClick identifies the seat in a way that still works for 42 now that the spacer carries no id.

The same pattern exists in the related charts, such as Buschart16, BusChart5 and mumbaimagaraja, where listeners are attached as seats are built. Those should move to the same rule so behaviour is consistent across layouts. Buschart16 also has a spacer that takes over a seatButtons slot, like slot 42 here.

A test should build the chart with a known freeseat and ladiesseat string. It should then check that a berth whose letter is absent from freeseat has no click listener (hasOnClickListeners is false) and that tapping it changes nothing. A berth whose letter is present should have the sleeper background and a listener. It should also check that seatButtons[42] is still the V berth after the q loop, so that including V in freeseat makes that exact view clickable. Seats 43 and 44 should be covered through W and X.